The box login form binding no longer lines up with the code it calls. The view model, the box info type, the text and image binding adapters, the visibility helper, the button binding helpers and the included hint layout all use different names and signatures now, so this binding class fails to build. I want it brought back in line with those current APIs, so the form compiles again and behaves as before: the same texts, visibilities, enabled states and click handlers. The form's observable behaviour should not change; only the calls it makes should.

Right now the binding's executeBindings path runs a chain of dirty-flag checks. It reads LiveData from boxLogin and viewModel, registers them, unboxes their values and then pushes the results into views. The structure is sound. What is stale is the set of names it calls. The imports still point at binding.TextBindingAdapter, box.BoxInfo and image.EntryImageBindings. The getters called on the view model are getEntryImage, getGatewayFlag and getFormVisible. The visibility helper is called as toVisibility, the button helpers as setButtonEnabled and setButtonText, and the hint include as setBoxLogin. One click listener forwards to onResetClick(View).

All of these have moved. The box info type is now BoxInfo2 in app.box. Text setting goes through androidx's TextViewBindingAdapter.setText. The entry image setter now lives on binding.ViewBindingAdapter. On the view model, the gateway flag is read with isGateway and the form-visible LiveData with getButtonVisible. The value fed to the entry image setter comes from buildStatusText. The name is unclear for an image, so I want to confirm that its return type is what ViewBindingAdapter.setEntryImage accepts. VisibilityUtils exposes toViewVisibility. AvmBindings offers setEnabledFlag with two arguments, where the old setter took a trailing null, and setText keeps the view, null, value shape. The reset handler is onCancel and takes no view.

I am renaming calls one for one instead of reshaping the binding, because the dirty-flag masks and the registration slots (7 for the gateway flag, 20 for the form-visible flag) stay valid. The meaning of each bound value does not change; only the accessor does. Rewriting the mask logic would risk breaking the update ordering the comments describe. Among these is the rule that listeners rebind only when the viewModel reference changes. Another is that caption and hint card always update together. Keeping the bodies as they are leaves all of that intact.

The hint include is the trickiest part. It now exposes its variable as viewModel, matching the boxsearch BR ids where boxLogin is 1 and viewModel is 2. So the call becomes hintBinding.setViewModel(boxLogin). I need to check that the included layout's viewModel variable is typed to accept the boxLogin object and not the form's own view model type. Otherwise this will compile only by accident, or not at all.

Edge cases to keep: when boxLogin is null, boxLoginShouldShowLoginTypeOption stays a primitive false, and toViewVisibility must still map that to a hidden primaryButton. Both buttons must continue to share the single boxLoginNotLoading value, so they enable and disable together. Dropping the old third argument must not change that pairing. The listener that used to receive the clicked view now calls onCancel without it. That is fine as long as nothing downstream relied on the view. The secondary group, cancel and action button visibilities already come from precomputed ints and need no change.

Beyond this class, the layout XML expressions behind it probably need the same renames, so that a regeneration does not bring the old names back. Any other bindings that use EntryImageBindings or the old AvmBindings signatures need a look too. A test should confirm that the form builds. It should confirm that primaryButton is hidden with a null boxLogin, that footerText follows isGateway, that the form-visible LiveData drives the hint card and caption, and that both buttons toggle together while loading. It should also confirm that clicking the reset-wired button invokes onCancel.